Several Robolectric tests each compile their own "receiver: (\d+)" regex to pull the pairing code off the sender's screen text. When the wording or format of that code changes, every copy has to be fixed separately. One shared way of reading the code is wanted so the tests stay consistent.

Today NoiseActivatedTest, SensorChoiceTest and AddTrustedReceiverTest all do the same thing after tapping buttonStartAddTrustedReceiverPermanently. Each builds a Matcher for "receiver: (\\d+)" over the dumped screen, asserts find() with the screen as the message, then feeds group(1) into receiver.command("1__" + code + "_5.6"). The duplication is the problem. The pattern knows how the app words the pairing code, so any change to that screen text breaks three tests at once.

I'll put a static helper on Peer, codeOn(screen), which returns the code or null. I put it on Peer and not on Phone because the code exists to drive Peer.command. The helper returns null rather than asserting, so callers keep the screen dump as the failure message through assertNotNull(screen, code). In this file the java.util.regex imports become unused and go. SensorChoiceTest and AddTrustedReceiverTest, the other tests that parse the code, make the same switch to Peer.codeOn. A check should pin down that codeOn finds the digits after "receiver: " and returns null when the screen has none.